The waybill UI tests advance the clock past the app's 1.5 s double-tap guard through a waybill-specific helper, even though waiting out time is a general need of every test. I want that wait expressed through the shared test base instead, so all tests use one way of letting time pass and the waybill helper class shrinks.

Today Waybills.pastDebounce() idles the main looper for 1600 ms, which gets past the 1.5 s in which the app ignores a second tap of the same button and lets a list's refresh animation end. CarrierCheckTest, PickupTest, UnloadTest, WaybillChangeTest and WaybillHistoryTest call it before each repeated tap. Nothing in it is about waybills; it just advances the Looper clock. All these tests extend AppTest, so the natural home is a method there: later(1600). I keep the 1600 at each call site so the margin over 1.5 s stays visible. I need to confirm that later idles the main looper for the given duration and does not just run pending tasks, or the debounced taps will be swallowed again. Then pastDebounce can go from Waybills.

tapGuarded is a separate case and stays as it is. The list's own guard compares System.currentTimeMillis, which Robolectric does not rewrite in the app's classes, so advancing the looper cannot satisfy it. It still polls real time until 1000 ms have passed since lastGuardedTap. Its comment names pastDebounce, so it must now name AppTest.later(1600). I also need to check the remaining callers for any other use of pastDebounce before deleting it. The test is that every affected test still passes, with each second tap taking effect rather than being ignored.